The app's server addresses (the REST base, profile and social URLs, the research portal URL and its IP, and the second-level feed socket) are fixed strings, so tests and local runs cannot reach a stub server without editing code. I want a system property, "broker.hosts", read at startup, holding comma-separated name=host[:port] pairs, with "*" for any name not listed, that repoints each named address to another host and optionally another port. When it is unset, every address must stay exactly as written, so production behaviour does not change.

Today Constants holds BASE_URL, PROFILE_URL, SOCIAL_URL, RESEARCH_PORTAL_URL, RESESRCH_PORTAL_IP and SECOND_LEVEL_FEED_URL as plain literals. Code such as AsyncAPICalls builds its URL from BASE_URL's scheme, port and path, and ResearchPortalFragment posts to the portal URL with the portal IP in the body. A Robolectric test that wants a local HttpServer has no way to steer these. The values are static finals, so the override has to be applied where each constant is initialised, and it is read once when the class loads. A test therefore has to set the property before anything touches Constants, and a run that has already loaded the class keeps whatever it got.

I keep the literals where they are and wrap each one in a small resolver instead of building a separate config object, so every address stays visible in the file. The shared lookup splits the property on commas, trims each pair and splits it once on "=". An exact name match returns at once. A "*" entry only records a fallback, so an exact entry wins wherever it sits in the list. With no match and no "*", the name comes back unchanged, and an empty property leaves everything as written. For bare host constants like the portal IP, I keep only the part before any ":", because a port makes no sense there.

For URLs I take the authority between "://" and the next "/", or the end of the string if there is no slash, and split off its port. I look up the host name, and if the replacement carries no port I keep the URL's own. The scheme and the rest of the path go back unchanged, including the doubled slashes in the profile and social URLs and the ws:// scheme of the feed. The Zoho URL and other third-party strings stay untouched, since they are not our servers.

AsyncAPICalls and a test for it come in alongside. The test points the REST address at loopback with a fixed port and starts its server on BASE_URL's port. Tests should pin down four things: a mapping with a port replaces the URL's port, a mapping without one keeps it, the "*" fallback applies, and an unset property leaves every constant identical to its literal.